The update screen's menu button still opens the old menu, while the other screens are moving to the category menu. Separately, the download task can crash when it finishes if no app is selected. The menu should match elsewhere, and finishing a download should never crash.

In UpdateActivity, onPostExecute dismisses dialog 0. It then sends a tracking event whenever tracker is non-null, reading currentApp.icon, currentApp.description and currentApp.id. If the task finishes while currentApp is still null, that throws a NullPointerException right after the dialog closes. The smallest fix is to also require currentApp != null before sending. Skipping the event in that case is acceptable, because there is no app to report on. The dialog dismissal happens before the check, so it is unaffected.

The layoutMenu case in onClick builds an Intent for MenuActivity2. The other screens (CoinReceiveActivity, HomeActivity2, SearchActivity) are switching their menu button to MenuCategoryActivity2, so I point this one there too. The slide-in and stack_push transition stays as it is. MenuCategoryActivity2 probably needs to be declared in the manifest, and that still needs a look.

A test should pin down two things: finishing the download with currentApp null does not crash and sends no event, and a tap on the menu launches MenuCategoryActivity2.